The current-weather entry cannot serve the parts of the app that read it: the forecast cache, the background choice, the alert count and the per-day range bars. They need the location's UTC offset, the day's low and high (readable and settable), the weather condition and whether it counts as an alert, whether it is night locally, and where the day sits in the forecast's overall range.

The entry already holds code, time, temp, tempMin and tempMax, plus an iconRes that always returns the one shipped weather icon. The consumers ask for differently shaped data under short names whose meaning is unclear (f, o, s, and g/h/i/j on the range). Those names are fixed by the calling code, so I have to match them exactly. For the range I use an inner class rather than copying values into a separate holder. That way i() and j() write straight back into tempMax and tempMin, rounded with Math.round, and g() and h() fall back to temp when a bound is missing. The condition wraps the WMO code and returns null when there is no code. It counts codes of 95 and above, the thunderstorms, as alerts.

For night I store the offset in seconds on the entry as j, defaulting to 0. I pass whole hours (j / 3600) into WeatherHelper.getHourOfDay and use time, or the current time when time is absent. Night means before 6 or from 18 onward. k and l hold the range-bar positions and default to 0.0; whatever builds the forecast still has to fill them and the offset in. LocationInfo gets matching a/b/c accessors for name, lat and lon.

Tests should pin down:
- the night edges at 5, 6, 17 and 18 local, under a non-zero offset;
- the alert threshold at 94 versus 95;
- a null code giving no condition;
- the range falling back to temp;
- i() and j() rounding and writing through to the entry.